The claim repository no longer builds. The old common, json and validation helper packages it imports are gone. The Room helper it uses to create cancellation signals has moved. The entity, settings and analysis classes it reads have renamed fields. The write operations it delegated to the DAO are not there any more. The extension functions that now implement those writes also need the database, DAO and shared helpers to be reachable from outside the class. I want the repository compiling against the current claim2 validation layer and models, with validation, duplicate detection and audit logging behaving as before.

Right now the repository imports `DBUtil`, `EditSessionMapper`, `EditStateParser`, `JsonAmounts`, `JsonObjects`, `BusinessRuleEngine` and `ClaimDraft`, and none of these resolve any more. Claim validation calls `ClaimValidator.validateExpenses` and `ExpenseTypes.validate`/`find`. It reads `item.amountCents`, `item.reason`, `expense.sourceUri`, `expense.extraJson`, `rules.requireDigitalInvoice`, `invoice.issueDate`, `session.clientId` and `log.targetId`. Every write (`applyClaimAction`, `createClaim`, `createExpense`, `recordPayment`, `reversePayment`, `saveApplication`, `insertOperation`, `saveExpenseDraft`) forwards to a DAO method that has been taken out.

The cause is a rename across the model and validation layer, not a logic change. The claim2 module now provides `ClaimRules.evaluateRules`, `ClaimValidator.validateClaim`, `ExpenseTypes.validateExpenseFields` and `findType`. Claim items carry `requestedAmountCents` and `differenceReason`. Expenses carry `attachmentUri` and `fieldsJson`. Settings use `digitalInvoiceOnly`. Invoices use `date`, edit sessions use `writerToken` and `valuesJson`, audit logs use `objectId`, and `LocalAnalysis` takes `monthTotalCents`, `availableCents`, `claimCount` and `pendingApprovalCount`. I map each old name onto its new one and keep the surrounding checks exactly as they are. That covers the exact total-equals-item-sum test, the 1..expense amount bound on each item, the non-blank reason for partial items, the source-uri fallback order, the DIGITAL-only invoice check, and extra fields being overridden by fixed keys.

For the writes, the DAO no longer owns that logic. I could rebuild the DAO methods, but the logic now lives in repository extension functions: `updateExpense`, `createExpenseWithInvoice`, `closeInvoice` and a few callable classes. Those extensions other than `updateExpense` refer to the repository as `ExpenseRepository`. They read `dao`, call `appendAuditLog`, `checkDuplicateOperation`, `failure` and `withTransaction`, and call `newId()` on the receiver. So I make `db` and `dao` public and add aliases for the names the other files use. I rename the audit method to take actor, target type, target id, action and message, which matches how the new `AuditLog` is built. I also rename the duplicate check and type it as `SaveResult?`. `newId` moves into the companion with an instance forwarder, and I add an instance `failure` beside the companion one. `withTransaction` simply forwards to `applyChanges`.

The old `saveEditSession`, `saveClaimResult` and `getChatMessages` depend on types that no longer exist, so I drop them. Their callers still need a look. Room's `CoroutinesRoom.execute` with the new callables returns an untyped value, so every raw query result needs an explicit cast: claims, invoices, the edit session, the action-json string and the audit log. JSON parsing falls back to plain `JSONObject`. For amounts in analysis details I use `getLong` inside `runCatching`, so a missing or non-numeric value still becomes null and the detail counts as invalid.

There are edge cases to watch. The `targetId IS ?` lookup for a null object id has to stay. `checkDuplicateOperation` must still accept any target when `targetId` is null, while the action must always match. `closeInvoice` now takes a nullable billing date and is what `insertOperation` calls, so `operationType` becomes nullable to fit. The argument order in `createExpenseWithInvoice` and `claimCreateCoroutine` differs from the old DAO calls, so I check each position against the parameter names. `saveExpenseDraft` now takes an `Expense` and goes through `updateExpense`, which opens its own transaction.

Tests should pin down several things. The claim total mismatch must be reported. A 6000 item against a 10000 expense without a reason must be flagged. An expense without invoices must fail when `digitalInvoiceOnly` is set. A repeated operation id with the same action must return the "already processed" success, while a different action must return `operation.conflict`. Finally, the analysis fields must land in the renamed `LocalAnalysis` properties.